In the select-time dialog, tapping "start time" or "end time" opens the picker left over from the previous tap rather than one set up for the field just tapped. The first tap can even show a picker configured for the other field. The start picker also should be bounded above by the start date, the same way the end picker is, so both fields offer consistent limits.

In both the `startTime` and `endTime` click listeners, `timPick.show(findViewById(R.id.timePicker), false)` is the first thing that runs. Only later in the handler do we update `selectType`, the selection state and text colours, and reassign `timPick` through `initTimePickerView`. So the picker on screen is always the one built by the previous tap, and the new instance is never shown until the next click. The fix is to build the picker first and then show it. I'm moving the `show` call to just after the `timPick` assignment in both listeners instead of trying to reconfigure the old instance. That way it also comes after `selectType` and the calendar values have been set.

The start listener currently calls `initTimePickerView(startCalendar, null)`. The end listener calls `initTimePickerView(null, startCalendar)`, and its comment says that puts an upper bound at `startCalendar`. I'm making the start picker use the same argument order so it is bounded above the same way. I'll add a matching comment, and I'll still check the parameter meanings inside `initTimePickerView`. The preset clearing through `source.forEach` stays as it is. A test should tap start, then end, then start again. Each time it should confirm that the picker shown is the one built for that field, with the expected bound at `startCalendar`.